When a report with photos is submitted and the server refuses it (for example, because the user no longer exists), sending it again produces the wrong image list. The grid's photos pile up on top of what the previous attempt built. The slot upload may also not be cleanly separated from them. A resubmitted report should carry the photo slot's upload once, then each grid photo once, as a comma list.

In ReportActivity the submit path builds the comma list straight into the `images` field. The upload callback for the photo slots sets `images` to the uploaded URL. Submit then keeps whatever is already in `images` and appends the grid's picked URLs after it, cutting the trailing comma. That state is never reset. So after a refused first submit, `images` already holds slot plus grid, and the second submit appends the grid again. Also, nothing puts a comma between the slot value and the first grid entry, so they probably run together. I want the slot upload kept in its own field, `slotImages`, which the upload callback sets alongside `images`. Each submit then resets `images` from `slotImages`, adds a comma if it is non-empty, and appends the grid. That makes submit repeatable. Clearing `images` after a failure would instead lose the slot upload, which only happens once.

While here, the preview and add-tile handlers test `imagesBean.size() == 8`, but the list normally ends with an empty placeholder. For preview I check whether the last entry's URL is empty instead, and the add-tile guard needs the same look. The test should add a slot photo and one grid photo and make the first submit fail by removing the user. It then restores the user, submits again, and asserts the stored report's images equal the two upload paths joined by one comma.